In the PanelDTO adapter's decode, the map that collects panel components is built by a call to an unclear helper, `e_2.a(reader, "reader")`, imported from a maps package. That hides what the map is and ties a protobuf adapter to an unrelated library. It should simply be an empty, insertion-ordered map.

Right now `decode` in PanelDTOAdapter gets `componentMap` from `e_2.a(reader, "reader")`, which comes from `com.mapbox.maps`. All the caller needs is an empty `MutableMap<String, PanelComponentDTO>` to fill as entries are decoded. The next variable, `canvasCustomComponentMap`, is already a plain `LinkedHashMap`, and a comment there says it keeps entries in decode order. So I'll create `componentMap` the same way and drop the mapbox import. SheetActionDTOAdapter gets the same fix. I'm choosing `LinkedHashMap` over a generic `mutableMapOf` so both maps in this adapter read the same and the ordering is stated outright.

The helper may also have done something with `reader`, such as a null check. `reader` is non-null by type, so losing that should be harmless, but I still need to confirm nothing else depends on `e_2.a`. A test should decode a PanelDTO with several component-map entries and check that every entry comes out, in the order it was encoded.